SkipStepAction and the other small no-argument UI actions implement only Kotlin's Function0. Code that expects the project's own no-argument callback type therefore cannot accept them. Each action should be usable through that interface, and its current switching behaviour should stay exactly as it is.

SkipStepAction implements Function0. Its invoke switches on switching_field: 0 steps the aspect mode through applyAspectMode, and any other value goes through PlayerOverlay.selectTrack. I want it to implement J6.a_2 in place of Function0, along with the sibling actions (FalseProvider, CounterAction, ViewStateRunnable, CallbackAction and others) so the whole family moves together. That interface is called through c(), so I add c() as a thin bridge. It calls the existing invoke() and passes the result through u6.KotlinInterop.fromKotlin. I could rewrite the body into c(), but keeping invoke() leaves the step logic in one place and makes the same one-line bridge fit every class.

Dropping Function0 may break callers that still pass these objects where a Function0 is expected, so those call sites probably need a look and may need adapting. CallbackAction has a catch: its default branch already calls c(), so my new c() could clash with or shadow an inherited c() from K6.a_2. That needs checking. Tests should pin down two things: c() on SkipStepAction gives the same effect as invoke() for both switching_field paths, and the return value is whatever fromKotlin makes of the Unit that invoke returns.